The edit profile screen's view model is defined inside the account UI module, bound to its interface, while the edit profile view looks it up by the concrete implementation class. The view should obtain its view model through the EditProfileViewModel interface, and the account UI module should stop owning the edit profile view model's definition.

Today accountUiModule declares a viewModel that builds EditProfileViewModelImpl. It gets FetchProfile, UpdateProfile, AccountAnalytics and GetUser from Koin, creates a new EditProfileViewModelToProfileMapper and ProfileChangeTrackerImpl directly, and binds the result to EditProfileViewModel. Its comment says app.di.viewmodel, which is not loaded, wraps this definition under "Platform" names. PoqEditProfileView asks for editprofile.EditProfileViewModelImpl::class, first in the fragment scope and then in the activity scope. So the view depends on the implementation type, and the wiring sits in a module that does not own the feature.

I am moving the view to request EditProfileViewModel::class, cast to the KClass type its API expects, and I am dropping the definition and its now-unused imports from accountUiModule. A binding would otherwise risk a duplicate or conflicting one. Before this lands, I still need to check that a loaded module provides EditProfileViewModel as a resolvable type with the same dependencies. Otherwise both the fragment and activity lookups fail at runtime. A test should resolve EditProfileViewModel from the modules the app actually loads and check it yields a working view model in both the fragment and activity paths.